In the stock adjust edit dialog, the local variable that holds the formatted book quantity is named `numberFormatUtil`. That reads like a reference to the utility class, but it is a formatted string. It should be renamed to describe what it holds, so readers don't misread the code. Behaviour must stay the same.

In the branch where the goods item has unit information, the dialog calls StockTextFormatter.formatQuantity. It passes the repertory quantity, primary unit, bulk unit, bulk quantity, packing quantity and accessory unit, and stores the result in a String named numberFormatUtil. That string then goes into bookQuantityTv. The name clashes with NumberFormatUtil, which the other branch uses just above to format the quantity, so at a glance it looks like a helper object rather than display text.

I'm renaming it to formattedQuantity, which says what the value is. The call, its arguments and the setText target stay the same, and so do the outUnitTv and outBulkUnitTv assignments. The variable is local and used only on the next line, so nothing else in the file needs to change. I'll leave it as a local rather than inlining the call, because the argument list is already long and inlining would make the setText line harder to read. No test change is needed beyond checking that the book quantity text is unchanged for multi-unit items.